Card-type helpers in wallet.extension are called as function-style getters (getLogoId(), getTitleId()). They should read as Kotlin extension properties instead. Every caller in the wallet screens, view holders and view models needs to match, so the code stays idiomatic and compiles consistently.

In BankCardVH, the bind casts the item to BankCard. Only when card.type is non-null does it call setupView with it.getLogoId() and it.getTitleId(). With a null type, setupView is skipped and the row keeps what it showed before. The helpers in wallet.extension are becoming extension properties, logoId and titleId, so these call sites and their imports have to switch to property access. The other holders, view models and fragments that used the old getters need the same switch. BankCardEditFragment also moves from getBgDrawableId() to bgDrawableId.

The null-type behaviour stays exactly as it is. The let block and the setupView arguments keep their order and meaning, so I only touch the imports and the two accessors. A test should pin down two things. A card with a type gets the same logo and title resources as before. A card with a null type leaves the row untouched.